The chat comment adapter's list field is named chatPraiseEntities, even though it holds ChatCommentEntity items. Inside the bind method, the local for the current item is called myCollectionEntity, which is misleading. Both names look copied from other adapters, so anyone reading the comment list thinks it deals with praises or collections. The names should match what the adapter actually holds. Behaviour must stay exactly the same: the same fields are bound, the same attach/message choice is made, and the same click handling applies. The sibling chat and live adapters have the same naming problem and should be tidied the same way.

Today ChatCommentAdapter keeps its rows in a List<ChatCommentEntity> named chatPraiseEntities. The constructor, getDataCount, clear, addData, the bind method and onItemClick all refer to it by that name. In onBindViewHolder the row is pulled into a local called myCollectionEntity, and the view fields are set from it. The icon becomes the header image, then come the operator name, created_at and content. After that, attach wins over message: a non-empty attach sets message_like_img and clears message_like_txt, and an empty one nulls the image and puts the message text in message_like_txt. onItemClick jumps to the detail only when data_parent_id is greater than zero, and shows a toast otherwise.

Nothing here is broken at runtime. The issue is that the names were probably carried over from a praise adapter and a collection screen, so they describe the wrong data. That matters because the sibling adapters look almost the same and differ in subtle ways. ChatRewardAdapter runs the message through Html.fromHtml and puts content in the side text. The praise adapter uses content in the side text and has no message line. The comment adapter does the reverse. With misleading names it is easy to edit the wrong file or misread which getter feeds which view.

I'll rename the field to chatCommentEntities and the local to chatCommentEntity, and change nothing else. I considered pulling the shared list handling (count, clear, addData) into a generic base, since all these adapters repeat it. That would touch BaseAdapter's contract and every subclass, and it goes beyond a naming cleanup, so I'm leaving it for later. Renaming keeps the null check in getDataCount, the null-or-empty check on attach, and the > 0 guard on data_parent_id exactly as they are. I must not turn the guard into something like != 0 or drop the toast while retyping the lines. The empty-attach branch still passes a (Uri) null cast to setImageURI. That cast picks the overload and has to stay.

The same treatment goes to the other adapters. ChatRewardAdapter gets chatRewardEntities and chatRewardEntity. ChatPraiseAdapter keeps its field name, which already fits, and only its local becomes chatPraiseEntity. PaiActivitiesMoreAdapter's paiLikeMoreEntities becomes paiActivitiesMoreEntities. LiveFragmentAdapter's local becomes liveEntity. Because every field is private, nothing outside each class should need updating, but I'll still search the project for any remaining references and let the compiler confirm it.

Since behaviour is meant to stay the same, a test should pin down the visible results rather than the names. For a ChatCommentAdapter row with an attach, the image is set and message_like_txt is empty. Without an attach, the image is null and the message text appears. Clicking a row with data_parent_id of zero or below shows the toast and does not navigate, while a positive id navigates. getDataCount should also track what addData and clear do.